The layout and spacing classes are spread over two packages whose names say little about what they hold. One is a numbered action6 package that mixes spacing behaviors with tool actions. The other, constraints, holds the anchor items. Class names like Stack2, Spacing, FillItem and TopAnchorItem don't tell a reader what each one does. We want these types grouped and named by their role: arrangement and spacing rules in one place, layout anchors in another. Behavior must stay exactly the same, so the code is easier to follow and extend.

EntryPanel sets a spacing behavior in its constructor, then refuses certain kinds of rule in canAdopt based on where it sits. At index 0 it rejects the fill-style item, checked with equals. At the last position it rejects both bottom and top anchor items, checked with isAssignableFrom. All of these types come from the old action6 and constraints packages. Once the classes move to an arrange package and a layout package with role-based names, this file only needs its imports and references updated. That means SpaceAfterRule replaces Spacing, FollowAnchor replaces FillItem, EndAnchor replaces BottomAnchorItem, and StartAnchor replaces TopAnchorItem. The index checks and their equals/isAssignableFrom forms stay exactly as they are, so which positions refuse which rules must not change.

The same renaming runs through every user. PageSequence moves to FlowRule and SpacingRule, iterates LayoutItem, calls resolveTrack, and uses RuleManager.relink. The panels and figures move to BasicTool and ValueOnlyAction, and the getDefaultBehavior signatures now return SpacingRule. I'm keeping it a pure move and rename, not adding compatibility subclasses under the old names, so no code is left pointing at the old names. One odd thing: Figure still imports AlignStyle from action6, so that package may not be emptied entirely here, and that needs a look. A test should confirm that canAdopt still refuses FollowAnchor at the first index and both anchors at the last, and still accepts everything in middle positions.